In the comment bar setup of NeedDetailActivity, the code inside the `if (!isCommentListenerSet)` guard sits at the same indentation as the code around it. A reader cannot tell at a glance that registering the soft-keyboard listener and the text watcher depends on the guard. The keyboard-listener guard in SelectionFragment's `initComment` has the same problem. I want these blocks formatted so their nesting is obvious, with no change in behaviour. Misleading layout around a run-once guard invites mistakes later, such as moving code in or out of the block by accident.

In NeedDetailActivity, the comment bar setup wraps two registrations in `if (!isCommentListenerSet)`. The first is a `SoftKeyBoardListener` whose `keyBoardShow` shows `llShow` and hides `llHide`, and whose `keyBoardHide` hides `ll`. The second is a `TextWatcher` on the comment field that recolours `tvSend` depending on whether the text is empty. The guard's opening line is indented as a statement of the method body, but everything inside it, including `isCommentListenerSet = true`, sits at that same level. Only the closing brace hints that a block ends there. The logic is correct, but the layout makes it look as if the listeners are set up on every call.

The fix is purely presentational. I re-indent the whole guarded body one level deeper, along with the anonymous classes and their methods, so the nesting matches the braces. I am not restructuring the logic, for example by pulling the two registrations into a helper or by turning the flag check into an early return. Either would make this a behavioural refactor of a method I am only trying to make readable. It would also mix a layout fix with a design change, which is harder to review. The comment on the text watcher, which says the click handler enforces the non-empty check, keeps its wording and just moves with its code.

The same pattern appears in SelectionFragment's `initComment`. There the `keyboardChangeListener == null` guard has a body at the outer level: it creates the `KeyboardChangeListener` and sets a `KeyBoardListener` that toggles `binding.circleKeyboard.rl`. I re-indent it the same way so both screens read consistently. The call to `KeyboardUtils.showSoftInput` after that block stays outside the guard, as it is now. Other places in the project probably have this pattern too and are worth a look, but I will only touch blocks whose braces I have checked.

Since no tokens change, the main risk is moving a brace or a statement across the block boundary while re-indenting. I will confirm that each brace pairs up exactly as before, and that `isCommentListenerSet = true` and the listener creation are still inside their guards. A build plus a manual check should then show the same behaviour: the comment bar shows and hides with the keyboard, the send button recolours as the user types, and re-entering the setup does not register duplicate listeners.